The find-me/follow-me settings repository contract is awkward to use and to implement. Its methods promise internal RxJava operator classes, often with wildcard types, instead of the public Single and Completable types. Callers lose the settings type, and any implementation must end its chain on one exact operator. Loading cannot be told to refresh. The method names do not match what the screens do. Edits cannot be collected and then committed in one step, and the forward timeout cannot be read. The contract should use plain, typed Rx results and fit this edit-then-save flow.

Today IFmFmSettingsRepository declares its results as internal RxJava operator classes. getFmFmSettings returns SingleResumeNext<*>, clearFmFmSettings returns CompletableFromAction, and most mutators return SingleFlatMapCompletable<*>. updateRingTimeout returns CompletableSubscribeOn. Only setFmFmEnabled gives a real type, Single<FmFmSettings>. The wildcards hide that the load yields an FmFmSettings. The internal classes tie the implementation to one exact final operator: adding a subscribeOn or an onErrorResumeNext later would break the signature. They are also not public API and can change between RxJava releases.

I will make every method return Single<T> or Completable with concrete types. getFmFmSettings becomes Single<FmFmSettings> and takes forceRefresh, so a caller can choose cached data or a fresh fetch. I will not keep the concrete classes and only tighten the wildcards, because that would not free the implementation.

The names will follow the screens' edit-then-commit flow. removeRule becomes deleteRule and reorderRules becomes moveRules, with oldPosition and newPosition. updateRule takes a position, and its doc comment must now point to deleteRule. clearFmFmSettings goes away, and resetFmFmSettings, now a Completable, covers that case. A saveFmFmSettings method commits the pending edits. The FmFmSettingsMapper comment describes itself as the reverse of the entity that saveFmFmSettings builds.

The forward timeout is read separately, through getForwardTimeout as Single<Long>. FmFmSettings.forwardTimeout is nullable, and the mapper leaves it null. Consumers must therefore treat null as not yet obtained.

I am dropping setFmFmEnabled. I still need to check how the enabled state is toggled afterwards, and whether any caller relied on getting the resulting settings back.

Other code has to follow. The FmFmSettingsRepository implementation needs its return types and method names updated. Presenters and tests that call removeRule, reorderRules, clearFmFmSettings or setFmFmEnabled need a look. The voicemail and contact repository interfaces get the same move away from internal operator types.

Tests should cover several points. getFmFmSettings(false) must not refetch when data is cached, and getFmFmSettings(true) must refetch. moveRules must handle positions at the list ends and equal positions. deleteRule must remove the matching rule by value. Mapping the entity that saveFmFmSettings builds back through FmFmSettingsMapper must give the same ring order, ring duration and rules, with forwardTimeout left null.